An interrupted promise is meant to go quiet, but when its result arrives later, onEnd still fires. The page that called interrupt() may be gone by then, so its end handling runs against a dead page. Once interrupt() has been called, nothing more should run: no then() callbacks, no error() callback and no onEnd, whether the result comes later, an error comes in, or the chain is stopped partway. The class documentation should say so.

Today interrupt() only sets the interrupted flag. When a result arrives afterwards, settle() still succeeds because it only checks settled. In runFrom the loop breaks on interrupted and falls through to whatever follows the loop, which is how onEnd ends up running; the test expects "end late" after a cancelled promise receives its value. fail() skips onError when interrupted but then calls end() anyway. The javadoc on interrupt() even promises this, saying onEnd "still follows once". That no longer fits, because the interrupting page may be torn down, so the fix is to make interruption stop everything, including onEnd.

I'll do it at each exit rather than inside end(), since I'd still need to check what else calls end() before putting a guard there. settle() will refuse when interrupted, so a result that arrives late is dropped without marking anything settled. runFrom will return instead of break when it sees the flag, so an interrupt taken mid-chain, for example inside a then() callback, skips the tail that ends the chain. fail() will return early before end(). A nested promise that resumes the chain probably goes through runFrom, so the same check covers it, but that path still needs a look. I'll reword the class comment and the interrupt() comment to say nothing more runs. The test should pin that after cancel() and a later arrive(), the log stays empty. The second arrive in that test only showed that a settled promise ignores another value, which doesn't apply here, so it goes.